The offers and coupons sections of the app are still missing from the build. Their Koin modules never get registered when the application starts, so the dependencies those screens need cannot be resolved at runtime. The offers and coupons parts should now take part in the app: their dependency definitions should be loaded at startup together with the app, scan-express, card, login/sign-up, home and UI-core modules. The comment that lists the parts still left out should then name only settings and stores.

In MainApplication's Koin configure callback, the code sets the Android context and then builds one module list. It starts from DiModulesKt.getAppModules() and appends, through nested CollectionsKt.plus calls, the scan-express, card, login/sign-up, home and UI-core module lists. A comment says the settings, stores, offers and coupons lists join this chain once those parts come in. Offers and coupons are ready now, so their modules have to be registered here. Without that, any injection from those features fails when Koin tries to resolve it.

I keep the existing style: two more CollectionsKt.plus wrappers, with imports for OffersModulesKt from com.valtavik.fidelite.offers.di and CouponsModulesKt from com.valtavik.fidelite.coupons.di. Rewriting the chain as a single list or a loop would be tidier, but it is a larger edit than this task calls for. I put getOffersModules() after home and getCouponsModules() at the very end, after UI core. By default Koin probably rejects a definition that overrides an earlier one unless overriding is allowed. So I still need to check that neither new list redefines a type that is already bound in the app, home or UI-core modules. The order only matters if such a duplicate exists. The comment shrinks to name only settings and stores.

Other work lives outside this file. The offers and coupons Gradle modules need to be in the settings includes and in the app's dependencies, or these imports will not resolve. Each must expose the top-level property behind getOffersModules() and getCouponsModules(). A test should start Koin with the full list, or run Koin's module verification, and pin down that every definition for the offers and coupons screens resolves and that no definition clashes with an existing one.